In ReadNetworkInfoAction.invokeSuspend, the locals that feed the NetworkInfo2 constructor have meaningless names: `i` holds the network type and `str` holds the SIM country ISO, or null when it is empty. A reader has to trace each one back to its assignment to know what lands in which constructor slot. Rename these two locals so their names say what they hold, leaving behavior exactly as it is. This is a readability cleanup only.

Right now invokeSuspend stores the network type in `i`. That value is 0 when READ_PHONE_STATE is missing, as findMissingPermission reports, and otherwise comes from telephony.getNetworkType(). The SIM country ISO, mapped to null when empty, goes into `str`. Both are then passed positionally into NetworkInfo2, next to three null slots and several other strings. With names like these it is easy to mix up which argument is which, especially since the comments already talk about "the type" and the null override, Integer and String slots. The other locals, such as networkOperator and simOperatorName, already follow the telephony getters, so giving the two odd ones out descriptive names is the obvious fix. I'll use `networkType` and `countryIso`. `countryIso` stays distinct from the non-null `simCountryIso` it is derived from, which keeps the empty-to-null step visible.

This is a pure rename within one method. Argument order, the permission branch, the checkNotNull calls and the constructor call all stay the same, so nothing outside this method needs to change. I won't restructure the branch, for example by folding it into a conditional expression, because that would widen a readability change into a logic edit. Existing tests should pass untouched. If a test exists, it should keep pinning that a missing READ_PHONE_STATE yields type 0 and that an empty country ISO yields null in NetworkInfo2.